Several activity tests each read the value shown by an up/down stepper in their own way. The crossover test has a private helper, while the EQ-out and limit tests repeat the full find-button-and-read-text expression inline. The duplicated reading should live in one shared place every test can use. That way a change to the stepper's layout means fixing one spot, and the tests read more plainly.

In the crossover test, a private `text(View stepper)` helper finds the `R.id.btn_text` Button inside a stepper and returns its text. The reconnect test uses it to check `upd_hfc` and `upd_lfc` against `dsp.work.out[0]`. The EQ-out test spells out the same cast-and-find chain for `upd_q` and `upd_fc`, and the limit test's `shown` does it once more on a row. Each copy knows that the stepper's label is a Button with id `btn_text`. I am moving that knowledge to the shared `Phone` rule as `shown(View)`, next to `background(View)`, because `Phone` already holds small view readers that all the tests import.

The crossover test keeps its other `text(CrossoverActivity, int)` overload. It reads a top-level Button, not a stepper, so it is a different job. Once the stepper overload is gone, the `View` import is no longer used there, and the `Button` imports in the EQ-out and limit tests become unused and should go. The delay test's unit-list picking is a separate cleanup in the same spirit. Behaviour must not change: the same assertions, against the same strings, should still pass after the reconnect. Running the touched tests is enough to confirm that.